When sections of a corrida are generated under summer-time adjustment, each section's summer-time original departure is saved equal to the previous section's arrival instead of to its own summer-time departure. The stored original departure ends up wrong. Each section should keep its own departure as its original one.

In the branches where husoHorVeranoLlegadaAnterior is non-null, the code sets fechorllegadaH from that value and then sets fechorSalidaOriginalH from the same value. That makes the summer-time original departure copy the previous section's arrival rather than this section's departure. The else branch pairs each H field with its own non-H counterpart, and fechorSalidaOriginalH is clearly meant to mirror the section's departure. So in the summer-time case it should come from corridaTramo.getFechorsalidaH(). The same copy-paste mistake appears in several places, so I fix each occurrence the same way. The arrival assignment stays as it is.

This assumes fechorsalidaH is already set by the time this block runs. That needs a check at every site, or the original H could end up null. A test should generate a corrida from a schema with a summer-time exception. It should then check that the generated sections have FECHORSALIDAORIGINALH equal to FECHORSALIDAH.